The subscriber info component that the sign-in-as-subscriber screen opens is named and packaged as a generic UI handler dialog, but it is used both as a dialog and as a full detail screen. The navigation screen that hosts it is also named after "AbonInfo". Both should get neutral names that match what they show, additional subscriber details in either mode, so the code reads clearly. The sign-in flow must behave exactly as before.

Right now `showAbonInfo` shows the phone label and the detail button, then opens `AbonInfoDialog` from `app.ui.handlers`, passing the `AbonInfo` as a parcelable under the "ADDITIONAL_INFO" key. The `btnDetail` handler sends `AbonInfoDetailScreen(presenter.abonInfo!!)` through the presenter's router and opens the same dialog again with the same key. The class's own doc says it serves as a dialog or as a screen. That makes both "Dialog" and the "handlers" package misleading, and the screen name ties navigation to the AbonInfo entity. I am moving the fragment to an `additional` package as `AdditionalInfoFragment` and renaming the screen to `analytics.DetailScreen`. Its doc now says that added to a container it shows no dialog. In this file that means swapping two imports and the three usages, and nothing else.

I am deliberately keeping the "ADDITIONAL_INFO" argument key. The fragment reads it in `onCreateView` and both call sites here write it, so changing it would only add risk. The new import sits among the `app.*` imports, which looks odd, but it compiles. Every other reference to the old class and screen names still needs a look and an update, including wherever the router turns the screen into a fragment. This rename leaves the click handler alone, so the double action and the `!!` still deserve their own look. A test should check that `showAbonInfo` opens the renamed fragment with the data under "ADDITIONAL_INFO", and that a `btnDetail` click sends a `DetailScreen` carrying the presenter's `abonInfo`.